After a verify call with no public key parameters, the signer is left in a changed state: `publicKeyParams` is overwritten with a one-byte placeholder. This alters what later operations on the same instance see. Verifying should leave the key parameters exactly as they were.

In the verify path, after the hash is finished, the code checks whether `publicKeyParams` is null. If it is, it assigns a new one-byte array holding 0 to that field and sets `paramsLength` to 0, then passes the field to `VerifyHashEx`. Because the field itself is reassigned, the first verify without parameters leaves `publicKeyParams` non-null. A later verify then takes the else branch and passes a length of 1 instead of 0. Any other code that tests the field for null probably sees the wrong state as well.

I'll copy the field into a local `keyParams` and apply the placeholder substitution only to that local. The native call still gets a non-null array and a length of 0, and the field is never written. This is simpler than restoring the field afterwards, which would also have to cover early exits. A test should call verify twice on one instance with null parameters and check that the field stays null and the length passed stays 0 both times.